Across the Compose screens, every spot that reads a remembered slot and compares it with the composer's empty marker stores that marker in a local typed as `io.sentry.hints.h_2`. The marker is really just an untyped object, and this type is unclear to anyone reading the code. It can also stop the Java from compiling where the type cannot hold `tc.e_2.c`. These locals should be declared plainly as an object. Every remember path should build, and none should change behaviour.

Each remember block in this file does the same thing. It reads the cached slot with `composerImpl.I()`, compares it with `tc.e_2.c` and builds a fresh value when the slot is empty or a key changed. The local holding `tc.e_2.c` is declared as `io.sentry.hints.h_2`. The name suggests something to do with Sentry hints, but the value only serves as a sentinel for the `==` checks. Examples are the dialog flag, the animatable, the back callbacks keyed by `backAction` and the expanded state. Nothing calls a method on it, so a specific type adds nothing. It only couples this code to that type, which is just an alias for `Any` on the Kotlin side.

I will declare these locals as `Object`. The comparisons are reference checks against values that are already `Object`, so `Object` is the fitting type. An alternative is to keep the `h_2` declaration, since `h_2` already stands for `Any` on the Kotlin side. But a Kotlin typealias is probably not usable as a type from Java, so the Java declarations still need to become `Object`. Casting `tc.e_2.c` at each site would only hide the mismatch.

Each site changes only the declared type of the local. The comparisons and the branches that build or reuse the cached value stay as they are. That includes the back-callback branches that rebuild on `backChanged || cached == empty`. The same declaration is repeated in sibling Compose files, and they need the same edit. A test, or at least a compile check, should confirm that a first composition creates each remembered value once. It should also confirm that a later composition with an unchanged key reuses the value, and that a changed `backAction` still builds a new handler.